The device-management calls on AuthRepository (approve, reject, reset, set main device) take a parameter just called `id`. Callers can't tell whether it means a device, user or request id, and it doesn't match the implementation and request helpers, which say `deviceId`. Please make the interface say clearly that these calls take the device's identifier.

Right now approveDevice, rejectDevice, resetDevice and setMainDevice in the AuthRepository interface each take a first argument named `id`. The implementation in AuthRepositoryImpl overrides approveDevice with `deviceId`, and rejectDeviceRequest takes `deviceId` and passes it into RejectDeviceData. So the interface is the odd one out. Kotlin warns when an override renames a parameter. Named-argument calls written against the interface type would also have to use `id`, which hides what the value means.

I'm only renaming the parameter to `deviceId` in all four signatures. Types, order and the Result<MessageResponse> return stay as they are. I'm not introducing a wrapper type for the id, because that would spread to every caller for little gain. Positional callers don't need to change. Any call site that uses `id =` as a named argument needs a look, and so do test fakes that implement AuthRepository and override these methods with `id`. A compile check over the project is the real test. A unit test could call approveDevice with `deviceId =` against a fake to pin the name down.